The home screen has two bugs. The random banner image never picks "dlt", because the index is drawn from only the first three entries. A malformed lottery-number reply (request 10200) still gets cached as the banner data, so bad data would persist. Every image should be reachable, and only valid replies should be cached.

The image picker builds an array of four ids ("3d", "ssq", "pl3", "dlt") but calls random.nextInt(3), so index 3 is never drawn. I will bound it by imageIds.length instead, so the range follows the array if entries are added or removed. In the response handler for requestCode 1 with id 10200, the code calls parseJson and then writes result to the "preference_lottery_number_banner" preference. The existing comment says parseJson swallows its own parse errors, so any non-empty reply gets cached, including garbage.

I could change parseJson so it rethrows, but it probably serves other request codes, and I would rather not disturb those. Instead I will validate up front with JSON.parseArray(result, LotteryNumber.class). It throws on malformed input, which lands in the existing catch before parseJson runs or anything is cached. Calling .size() keeps the result in use. The comment needs updating too. A test should check that a malformed reply leaves the preference unchanged, that a valid array is cached, and that "dlt" can be chosen.